The mob renderers' scale hooks, including the Coiny one, wrap every call to the entity's m_6134_ scale in a float cast, and the comments say the value is narrowed from double. That misleads readers about the scale's type. The code and comments should state the type accurately and stay consistent across renderers.

Right now CoinyRenderer's m_7546_ calls m_6134_ three times and casts each result to float before passing it to m_85841_ on the PoseStack. The comment above it says the value is cast from double to float. As far as I can tell, m_6134_ gives back a float. If so, the cast does nothing and the comment describes a conversion that never happens. I still need to confirm the declared return type, both in the base class and in any override on CoinyEntity, before relying on that.

I plan to drop the casts and reword the comment so it just calls this a uniform scale from m_6134_, keeping the 1.5 example. I'll do the same in FirRenderer, BlockyRenderer, AnnouncerRenderer and BubbleRenderer, plus any other renderer using the same pattern. In BubbleRenderer the fixed 1.5f scale stays as it is. If the return type turns out to be double, removing the cast will fail to compile, so the build itself tells me whether my assumption holds. No behaviour should change, so the build and the in-game sizes are what need checking, more than any new test.